The bridge test keeps its own copy of the frame loop, with reflection into the content view's private `BMDraw` bitmap and manual clearing of the shadow bitmaps' draw records. This duplicates what the shared app driver's run loop is meant to do. The duplicate is brittle, because it depends on a private field name, and it can drift from the shared loop. The test should drive frames the same way the other app tests do, and a long deal must still finish without the draw records growing without bound.

Today `BRIDGETest` has a static `run(AppDriver, int)` helper. It reflects on `d.content()` to reach the `BMDraw` field and then loops up to `max` times. Each pass calls `d.frame()` and wipes the shadow description of the returned bitmap and of `BMDraw`. The loop stops once the content view reports it was not invalidated. The test calls it once with 10 frames to settle the start screen, then up to 200 times with 3000 frames each while it waits for `CARDS.XX` to reach 7. The helper's own comment says it mirrors `AppDriver.run`, and the `Bitmap` import exists only for it.

I will drop the helper and call `d.run(10)` and `d.run(3000)` on the driver instead, since nothing else in the project needs to change. I prefer this to moving the reflection into the driver or keeping a test-local variant, because one frame loop for all app tests is easier to keep correct. First I still need to confirm that `AppDriver.run` clears the per-bitmap draw records, or otherwise keeps them from growing. It should cover both the screen bitmap and the view's backing bitmap. It should also stop on the same "not invalidated" condition and respect the frame cap. If it does not clear the records, a deal of a few hundred frames repeated up to 200 times could make memory and run time blow up. The helper's return value is never used here, so it does not matter what the driver's run returns.

After the switch, `Bitmap` is no longer used and its import goes. `shadowOf` is still imported, and it should stay only if the remaining test code still calls it. The test should still pin down the initial `XX == 0`, `YY == 3` state after the first settle. It should also check that the bidding loop reaches `XX == 7` within its guard, which is also a practical check that the shared loop handles long runs.